The camera recording class handles resources and parameters badly. The reported preview size can disagree with what the camera actually uses. Camera parameters are applied only after the preview has started. The media recorder can be left unreleased when the preview stops or when stopping it throws an error. Preview setup and teardown should be reliable and should not leak the recorder.

Right now fillCameraParameters reads the preview size from the local param object it just built. If the driver refuses or changes some values, and the code already logs "some parameters for the camera could not be set", then previewSize holds the requested size, not the real one. I will re-read it through mCamera.getParameters() so it reflects what the camera accepted. Also, fillCameraParameters runs after setPreviewCallback and startPreview. The preview therefore starts with default settings, and parameters are changed on a running preview. I will call it before the callback is set and the preview starts.

For teardown, the stop-preview path only calls mediaRecorder.reset() when it is non-null, and never releases the recorder. I will release it and set it to null afterwards. In the stop-recording path, mediaRecorder.stop() can throw, for example when stopped too soon after start, and that skips release(). Wrapping stop/reset in try/finally makes sure release happens either way. Tests should check that mediaRecorder is null after both paths, including when stop() throws, and that previewSize matches the camera's own parameters.